Delayed-run and dp-conversion helpers are split between two classes that share the name AppUtils, one in util and one in app.util, so callers import one or the other. The classify fragment's delayed first load-more should use one shared helper, like every other caller, so there is one implementation.

Right now ClassifyItemsFgm imports util.AppUtils and calls its runDelayed after notifyDataSetChanged. That schedules triggerLoadMore so the first load-more starts 200 ms after the first page shows, without waiting for a scroll. Other screens import app.util.AppUtils instead, for example ClassifyActivity, DraftAdapter and HelpListFgm, and some use util.AppUtils. Two helpers share one simple name, so you can't tell from a call which one runs. I could point everything at app.util.AppUtils, but keeping that name leaves the collision with util.AppUtils in place. A distinctly named app.util.CommonUtils ends the ambiguity. This file only needs its import and the one runDelayed call switched.

The timing must not change. CommonUtils.runDelayed probably needs the same signature and the same main-thread scheduling as the old helper, and that needs checking. Every other caller has to switch in the same pass, including the dpToPx and showShortToast users. A test should check that triggerLoadMore still fires about 200 ms after the first page loads, and that no import of either AppUtils is left.